On the demand details screen, the forward (history) button is always hidden, so users viewing a loan's demand summary have no way to open its history. The button should appear on the summary view and stay hidden when the screen itself is showing the history.

Right now onCreate looks up btnforward and unconditionally sets it to View.GONE. Further down, a click listener is still attached to btnForward, and a comment admits that the handler only runs if something makes the button visible again. Nothing does, so the history navigation is dead. The screen is reached with an "ACTIVITY" extra. The summary list appears to pass "0", and the history opened from this screen passes "1". So visibility should follow that extra: gone for "1", visible otherwise.

I will compare with "1".equals(i.getStringExtra("ACTIVITY")) so that a missing extra does not throw and defaults to showing the button. That default probably needs a look at other callers. The stale comment above the listener goes, since the listener now matters. A test should check that the button is visible when the extra is "0" and gone when it is "1".